The widget edit dispatcher, which forwards picked colours from the colour picker back to each widget edit screen, references static property arrays on the edit activities. Several of those references use field names that the activities probably do not expose, or names that disagree with what neighbouring code uses, so the module does not build. I want every branch to keep behaving as before: hand the picked value to the listener and return Unit. The file should compile against the activities' real fields and not depend on screens it has no use for.

Each branch of the `variant` switch in `WidgetEditDispatcher.invoke` does three things. It reads a static field off one edit activity into a local that is never used. It calls `delegate.invoke(value)`. It returns `unit`. The only work that matters is the delegate call and the return value. The static reads add nothing except, at most, forcing the owning class to initialise. That would happen anyway when the activity itself is used.

The build breaks because those reads name fields that do not line up with the activities. Case 1 reads `WidgetCalendarAnalogEditActivity.bindingProperties`, cases 9 and 10 and the default branch read `bindingProperties` on the world widgets, and cases 4 to 8 read `propertyDelegates`, `bindingDelegates`, `propertyRefs`, `delegatedProps` and `propertyReferences` on the clock activities. Case 0 goes through `ThemeCustomizeActivity.sharedFactory` into a `ThemeFactory` local. The related colour handler names the same arrays differently again, as `delegatedProperties` or `sharedFactory` with another type. That suggests these reads were never kept consistent.

I could add aliases on every activity so that all the old names resolve. That spreads the fix into many files just to feed unused locals. I would rather fix the dispatcher itself. For case 1, case 9, case 10 and the default branch, I point the reads at the names I expect the activities to use: `PROPERTIES`, `delegateProps` and `properties`. For cases 0 and 4 to 8, I drop the reads entirely, and with them the imports of the circle, flip, simple-circle and square clock activities and `ThemeCustomizeActivity`. The imports for the calendar and world activities stay, because their branches still reference them. Cases 2 and 3 need a look to confirm their field names also resolve. I still need to check that the three kept names really exist on those activities with a `KProperty[]` type.

One edge case is timing. A dropped read no longer triggers early static initialisation of that activity. Nothing in the dispatcher depends on that, and the activity initialises itself when it is opened. `value.getClass()` still runs first in every branch, so a null value keeps failing before the delegate is reached. The colour handler and the config value provider carry the same dead reads and should be trimmed the same way, or they will fail to build for the same reason.

A test should build a `WidgetEditDispatcher` for each variant 0 through 10 plus one out-of-range number for the default branch. For each, it should check three things: the wrapped function receives exactly the value passed in, it is called exactly once, and the result is Unit. It should also confirm that a null value fails before the delegate runs.